The gateway service tests only check that generated signatures verify with the library's own helpers. If signing and verifying both drift the same way, say in field order or in which fields go in, the tests still pass while the gateway rejects the requests. The tests should pin the exact signed content so such regressions fail.

Right now `caFormsCarryTheMd5SignOfTheMerchantKey` builds the CA refund form and checks only that `Md5SignUtils.verifySign` accepts the sign with `GatewayEgConfig.key` and rejects it with another key. The RSA confirm-pay test does much the same through the test's own `verifies(sPara)` helper. Both checks are round trips: the same code that builds the string to sign also rebuilds it to verify. A change in how that string is put together, such as including `productDesc` or sorting the fields another way, would pass unnoticed, even though the gateway builds its own string independently.

So I pin the exact content. For the MD5 case I assert the literal `sign` value, with a comment giving the canonical string (the fields sorted by name, payType 04, followed by the merchant key) so the hash can be traced. I keep the existing round-trip and wrong-key checks. For the RSA case a fixed signature value is not the natural thing to pin, so I call `RSA.verifySign` directly with the literal expected string for payType 03, the returned sign, `MERCHANT_PUBLIC_KEY` and UTF-8. That pins both the field order and the exclusion of `productDesc`. The literal includes the non-ASCII product name "测试", so the charset matters in both assertions.